When a location arrives while sending to friends is not allowed, the drain loop in StateCollector still takes one queued friend id before it stops. That id is lost and that friend never gets the deferred location. Ids should stay queued until sending is possible again.

Right now the loop calls pendingFriendIds.tryReceive() and reads locationClient.sharingStamp() before it checks service.canSendToFriends(). If that check fails, the loop breaks with one id already taken off the channel and nothing sent for it. The comment there says that ids still queued stay for a later location, but the one just dequeued does not. So every blocked location that finds an id queued drops one friend's deferred send. LocationService has the same ordering, so I'll make the same move there: check canPublish() first.

The fix is to run the gate before dequeuing. I could put the id back into the channel instead, but that would change its order and could race with new ids arriving. Moving the check is simpler and costs nothing. The sharing stamp read moves along with the dequeue, so it is still taken for each friend. Paused friends are still dequeued and skipped as before. A test should block sending with one id queued, deliver a location, and assert the id is still in the channel. Then it should allow sending, deliver another location, and check that the send happens.